The push history factories and injectors, along with the search channel grid component, are written against `DependencyFactory`, `DependencyProvider` and `DependencyInjector` from a package named `unnamed`. The rest of the project's dependency injection is built on Dagger and `javax.inject`, so these classes fit with it poorly: a Dagger component cannot pass its providers into them directly, and reading them means keeping a second set of interfaces in mind. I want `PushHistoryPresenter_Factory` and its sibling classes to speak the standard Dagger and `javax.inject` types. They should build the same objects, from the same inputs and in the same order as today.

Right now `PushHistoryPresenter_Factory` implements `DependencyFactory<PushHistoryPresenter>`. It holds three `DependencyProvider` fields, one each for the decrease use case, the increase use case and the refresh presenter. Its constructor, `create`, and `provideInstance` all take those providers in the order increase, decrease, refresh presenter, which is the order the `PushHistoryPresenter` constructor uses. `provideInstance` calls `get()` once on each provider and builds a new presenter. None of that logic depends on which provider interface is used; only the declared types come from the `unnamed` package.

The real problem is the mismatch in types. Other generated-style classes feed these factories: `PushHistoryRefreshPresenter_Factory`, `PushHistoryFragment_MembersInjector`, and `DaggerSearchChannelGridComponent` with its many provider fields. As long as those use different interfaces from Dagger, the two sets cannot be wired together without adapters. I am swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping every field and parameter. I am not adding a bridging adapter around the `unnamed` types, because that would keep the duplicate abstraction alive and spread wrappers through every component. `Provider` offers the same `get()` that the code already calls, so the method bodies stay exactly as they are.

The parameter order needs care. The fields are declared as decrease, increase, refresh, but the constructor takes increase, decrease, refresh. Because the types are distinct, swapping two arguments would fail to compile rather than misbehave silently. Even so, I am keeping the order and the existing doc comments as they are. `PushHistoryFragment_MembersInjector` has its own ordering quirk: presenter, list view, adapter. That also stays as it is, with only the interface changing to `dagger.MembersInjector`. Because `provideInstance` pulls one value from each provider per call, whether the use cases are shared still depends on the providers passed in, so any scoping lives in the component.

Everything that refers to these classes has to move at the same moment. That includes the sibling factories and injectors, and `DaggerSearchChannelGridComponent`. That component still imports `CachingProviders` and other helpers from `unnamed`. I will probably need to check whether `CachingProviders` now returns a `javax.inject.Provider`, and whether `Factory` instances are still accepted where the component expects them. A good test would build `PushHistoryPresenter_Factory` from three stub `Provider`s that count their calls. It should assert that a single `get()` produces a new presenter, touches each provider exactly once, and passes the increase and decrease values into the matching constructor slots.